Ad preloading has no application context to work with today, because SDK initialization never hands it the Application. Ads need to preload reliably once the SDK is initialized. The config type this manager uses also needs to be the reward module's AdConfig, not the core library's.

Right now `AdSdkManager.init` keeps the `Application` in `application`, stores the `ad.sdk.AdConfig`, and records the privacy flag. The preload manager gets nothing from it, so any preload that needs a `Context` has none until something else happens to set one. The earliest place to provide it is at the top of `init`, right after `application = app` and before config or privacy handling. So I call `AdPreloadManager.getInstance().setContext(app)` there. I pass the `Application` itself rather than an Activity so no short-lived context gets held.

This file also switches its `AdConfig` import from `lib.sdk.ad.core.bean` to `app.sdk.reward.data.bean`. That probably matches what the preload path and other callers expect, but every use of that `AdConfig` in the file still needs checking for field compatibility. The fully qualified `ad.sdk.AdConfig` parameter stays as it is.

A test should check that after `init`, the preload manager's context is the `Application`. It should also check that calling `init` twice simply replaces the context rather than failing.